The number picker in the unit dismiss dialog hides its plus/minus and decimal buttons by passing the bare literal 8. This is correct, but nobody reading it can tell what 8 means. The code should say plainly that those controls are hidden, so maintainers can follow and trust it.

In UnitDismissDialog the NumberPickerBuilder is built with setPlusMinusVisibility(8) and setDecimalVisibility(8). The value 8 is Android's View.GONE. The intent is that the user picks a whole, positive count with no sign toggle and no decimal point. The minimum is set to 1, and the maximum is set to amount, so the count is capped at what the player owns. The magic number works, but it hides that intent and invites someone to "fix" it to a different visibility value.

I'll replace both literals with View.GONE instead of adding a local constant. The framework constant is the standard name, and it is what the builder's visibility setters expect. Behaviour stays identical because the value is the same. I still need to check that android.view.View is imported in this file, and add the import if it isn't. No test should be affected. At most, a check that the picker shows no sign or decimal controls would pin this down.